The ad image pager sometimes shows the wrong picture, or sends clicks to the wrong ad, when pages are requested out of order. Each page index should always get its own cached image view, so that images and click handlers stay matched to their pages.

The view cache in AdImgPagerAdapter is a plain list. When an index is past its end, the current code appends only if the list is empty or the index equals its size. Otherwise it inserts at index % size. That insert lands the view at a slot that belongs to another page and shifts every later entry along by one. A later lookup by index then returns a view whose PageClickListener was built for a different index. The same goes for its image. The fix is to make the list position equal the page index.

A map keyed by index would also do it, but keeping the list means the rest of the adapter probably does not need to change. For a missing index, I pad with null up to the index and then append. For a null slot inside the range, I set the value in place. A non-null cached entry is still reused as before. Any other code that walks imageViews may now meet null entries, and that still needs a look. A test should request the indexes out of order, for example 0 then 3 then 1. It should check that each returned view stays at its own index and that repeat calls return the same instance.